The view binding classes look up child views through unclear names: an id holder called R.ViewIds and a helper called ViewBindings.a that takes the id first and the root view second. This makes the bindings hard to read and differs from the standard resource and helper naming. The goal is for every binding to read like ordinary view binding code, with each lookup's behavior unchanged.

BookRatingItemBinding.inflate inflates the layout, then looks up rating_bar, rating_bg and rating_name in order. Before each lookup it records the id in a local. The first lookup that returns null stops the chain. The background is kept as a plain View, so any view type with that id is accepted. All of this goes through R.ViewIds constants and ViewBindings.a(id, view). I want the standard R.id constants and ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. So at every call site the root view has to move to the first argument. Only the references and the argument order change. The casts, the null checks, the order of lookups and the id tracking stay exactly as they are.

The same rename has to run through the other bindings, including GridItemBookBinding, BookSortDialogItemBinding and ReadingSessionsCalendarSessionItemBinding. Mixing the two forms would be confusing. I still need to check that the R.id entries exist under the same names, and that nothing else uses R.ViewIds or ViewBindings.a. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing view still fails with that view's id.